The test for node linking only covers one placement order: the controller goes down first and its would-be children follow. A player can just as well place an extender or placer before the node it would attach to, and that order is not checked. The obstruction case also only checks one end of a blocked link. I want the test to show that wrong facing, or a block standing between two nodes, prevents a link no matter which node is placed first, checked from both ends.

The current test places the controller at C facing east, then an extender at E facing north, then a placer at at(3, 64, -2) facing north, then stone at at(0, 64, 3) and an extender at at(0, 64, 5). It checks the controller through its hasChild field, and checks a single link direction for the rest. Because parents always come down before children, linking is probably only exercised from the child's side. If a node placed later also looks for children already in the world, that path goes untested. Also, reaching into the controller's hasChild field ties the test to one tile entity class, while every other link check uses the link helper.

I'm reversing the order: placer first, then the extender at E, then the controller. The facings stay as they are, so the controller should still link to nothing. For the obstruction case I'm putting both extenders on one row facing east: one at at(4, 64, 5) is placed first, then stone at at(2, 64, 5), then one at at(0, 64, 5). Since the stone is down before the second extender arrives, the stone alone must block the link. It isn't a case of a link that was never formed. Naming these positions placer, behindStone and beforeStone keeps the asserts readable.

Assertions: C and E have a null child, placer has a null parent, beforeStone has a null child, and behindStone has a null parent. Checking both ends catches a link recorded on only one side. I'm replacing the hasChild check with link(game, C, "child") for consistency, which probably works if the controller exposes a child like the other nodes do. That still needs a look. The final check that at(1, 64, 0) stays air stays unchanged.